The song text screen no longer compiles: the code that colours the level badge hands a possibly-null view to the helper that sets a background tint, and the compiler now rejects that. The same build also trips over loosely typed results in nearby view models and adapters. The screen must build again and keep working as it does now. Each language level should still show its badge with the same drawable, the same tint colour and, for B1, the same text colour, so learners can still tell song difficulty at a glance.

Today the fragment fills in the level badge with a `when` on the level string. Every branch sets `tvLevel`'s text to `data.music.level`, gives it the `bg_level` drawable through `ContextCompat.getDrawable(requireContext(), ...)`, and then calls `ViewCompat.setBackgroundTintList` with a `ColorStateList` built from a fixed hex colour. The first branch uses #0d6013, A2 uses #4FAF56, B1 uses #FFD901, the fourth uses #ff4d00, C1 uses #ED2323 and C2 uses #B10000. B1 also sets the text colour to #ff4d00. All of these calls go through `getBinding()?.tvLevel`.

The problem is the tint call. Its first parameter is probably declared non-null, so `getBinding()?.tvLevel` has type `View?` and the argument no longer type-checks. The other `?.` calls are fine because they are member accesses that just short-circuit. Only this one passes the nullable value as an argument. The same build also needs work elsewhere: specific `LiveData` types instead of `LiveData<*>` or `LiveData<Any>` in the podcast and search view models, an adapter listener setter, and a speed getter on this fragment's companion. Those parts belong to their own files.

The code suggests two fixes. One is to wrap each call in `getBinding()?.tvLevel?.let { ... }` so the tint is quietly skipped when the binding is gone. The other is to assert the binding with `getBinding()!!.tvLevel`. I'm taking the assertion because it is the smallest change across the six branches. It also matches the fail-fast style the block already has, since `requireContext()` a line above throws if the fragment is detached. The cost is real: if this runs after the view is destroyed but while the fragment is still attached, `!!` throws. A `let` would skip the tint, and the neighbouring `?.` lines would skip silently too. So I still need to check where this block is called from and whether it can fire outside the view's lifetime, for example from a network callback that lands late. If it can, that call site needs guarding.

Nothing else in the block changes. The drawable, the colours and B1's text colour stay the same, and the `?.` on the text and background assignments stays. The `else` branch doesn't call the tint helper, so it needs nothing. I'll apply the same edit in every branch that calls `setBackgroundTintList` so none of them is left failing to compile.

A test should first confirm the module compiles. Beyond that, a fragment or UI test should feed in each level and check that `tvLevel` shows that text with the `bg_level` background and the matching tint. For B1 it should also check the #ff4d00 text colour, and for an unknown level it should check that the `else` branch behaves as before. If the lifecycle check turns up a path where the binding can be null here, a test that triggers the data callback after `onDestroyView` would show whether the new assertion can crash.